The app's click-handler class still carries a CameraX library role: the callback that handles a failed capture session open. No app code path needs that role. It belongs with the other library-only callbacks in their separate holder, so the UI binding class keeps only app roles.

Right now CaptureDispatcher passes `new ClickHandler1(processingSession, 11)` to `Futures.addCallback` for the session open future. That means ClickHandler1 implements `FutureCallback<Any?>`. Its `onFailure` logs "open session failed " under the "ProcessingCaptureSession" tag, casts mTarget to `app.runnables.I0_2`, and then closes and releases the session. That is a CameraX library concern. It sits beside data binding and reply listeners, and ClickHandler1's own doc comment already says library roles stand in ClickHandler1LibraryKinds. I am moving the FutureCallback implementation and its imports into ClickHandler1LibraryKinds unchanged, and dropping them from ClickHandler1.

The dispatcher call site then has to construct `ClickHandler1LibraryKinds(processingSession, 11)`. I still need to confirm that this class has a matching (target, kind) constructor. The callback keeps running on processingSession.executor. Both class docs should list capture session opening among the library roles. I should also check that nothing else relies on ClickHandler1 being a FutureCallback. A test should pin down that when the open future fails, the session is closed and then released after the error is logged, and that success does nothing.